The messages table lives in the SDK's main local database, but that database's own setup doesn't create it. Instead, every caller that wants messages goes through MessageManager, which runs the create statement the first time it sees each database handle and keeps a weak reference to remember it did so. That is a second, fragile path to the schema. Meanwhile the three SQLiteOpenHelper classes in the SDK each repeat the same per-application-context singleton and create-on-create/upgrade code. The messages table should be created by the database like every other table, and the duplicated helper code should be shared.

Right now PopinfoDatabase extends SQLiteOpenHelper directly. It keeps its own appContext, and getInstance resolves the application context, falling back to the given context when that is null. It rebuilds the singleton whenever the context differs. onCreate and onUpgrade both loop over TABLES with CREATE ... IF NOT EXISTS. StayDatabase and ConditionDatabase carry near-identical copies of all of this. The messages table is missing from TABLES. MessageManager.getDatabase patches that gap by executing CREATE_TABLE whenever the writable database differs from the one held in a WeakReference. That adds synchronization and a hidden side effect to every read of the handle.

I'm pulling the shared logic into a common abstract helper in the common package. Its constructor takes name, version and the table statements. It owns onCreate and onUpgrade, which runs the same statements, and it offers applicationOf and isFor so each subclass's getInstance stays a few lines. I'm keeping the static instance field and getInstance in every subclass rather than a generic registry: each database still needs its own typed singleton, and that keeps the change small. Then I append MessageManager.CREATE_TABLE to PopinfoDatabase's TABLES, and MessageManager.getDatabase becomes a plain delegate.

The edge case is an existing popinfo.db already at VERSION 1 that was created before the messages table was in TABLES. onCreate won't run for it and neither will onUpgrade. For those installs the table exists only if the old lazy path ran once. Since TABLES now changes, VERSION probably needs raising so onUpgrade creates the table. I still need to look at that before settling on it. Tests should pin three things. A fresh database has the messages table. getInstance returns the same helper for the same application context and a new one for a different context. A context whose getApplicationContext is null falls back to itself.